When the server answers the game-point query with a nonzero result, the view model still reports success with all point counts at zero. The UI then shows zero coins when the real cause is a failure. A failed query should surface as an error, and the last known balance should stay in place.

At present, the event handler in GamePointViewModel builds a PointInfo before it checks event.result. When the result is zero, it fills freePoint, paidPoint and point from the "data" object. Otherwise it leaves them at their defaults. Either way, the same object is then delivered as a success to the latest request's live data and to the holder that getPoints exposes. So a server-side failure looks like a real zero balance and overwrites whatever the holder had before.

The fix is to branch on a nonzero result, post an error to gamePointVmResponseLData carrying the result code in the message, and return before any success delivery, so the holder is never touched. Posting the error from the existing request live data keeps the fix inside this handler. The success path stays as it is. I should probably still check whether an exception inside the try, such as a missing "data" object, goes through an error path as well. A test should pin two things: a nonzero result gives an error on the request live data, and the getPoints value is left unchanged.